The usage-consent screen test fails now that device screens show a health warning. Its check of every visible text on the screen still expects the old list. It should expect the warning too, so the test keeps guarding the screen's full visible content.

The test opens the usage-consent screen and checks each labelled view: the explanation text, "Accept" and "Not now". It then compares the whole of DeviceScreens.texts(screen) to a fixed string. That string is "Not now", "Accept", the explanation, then "Device security and errors", each ending in a newline. The screens now also render a health warning, so this exact comparison breaks. Where the warning lands depends on the order texts walks the screen. On the consent screen I expect it at the end, after the section title. On the edit-name screen it comes first, probably because the layouts differ.

I want the expected string to use DeviceScreens.HEALTH_WARNING rather than a copied literal. That way a change to the warning's wording does not force every screen test to be edited. The assertion should pin that the warning appears once, in that position and with its trailing newline. The clicks and the errors-display check that follow need no change.